The RecyclerView layout-manager base class is currently referred to across this code as `AppSavedState`. That name says nothing about what the type is, and it reads like a saved-state parcel. Code that walks views for focus, drives scrolling, recycles views or checks for an illegal call during layout ends up calling layout-manager behaviour through a misleading name. I want these call sites to refer to the type by the name RecyclerView uses for it, and to keep current behaviour exactly, so the code is easier to read and review.

In StaggeredSpanHelper there are four loops that scan a list of views while looking for a focusable neighbour. Each loop works out the adapter position of every view through the static `AppSavedState.getPosition(view)` and compares it with `position` using `<=` or `>=`. Which comparison applies depends on the `w` flag of either the `MtUiSelectableSpanIndexStaggeredLayoutManager` or the `staggeredGridLayoutManager`. A loop stops at the first view that fails the position test or has no focusable content. The logic is correct. The problem is that `getPosition` is a layout-manager operation and the name `AppSavedState` hides that.

I want these calls to go through `RecyclerView.LayoutManager`, imported as `LayoutManager`, and leave everything else untouched. That means keeping each comparison operator and its pairing with `w`, the order of the loops (forward over `size` and reverse from `size - 1` down to 0), and the `hasFocusable()` guard. One option is to add an alias or a wrapper method. I'm not taking it, because that would leave two names for a single type. I would rather swap the type everywhere it appears.

The swap cannot be limited to this file. The `n` field on RecyclerView is declared with this type, `getLayoutManager()` returns it, `LayoutManagerAdapter.delegate` holds it, and `sqa` takes it in its constructor and in `b`. So RecyclerPrefetcher, TabController, MultiplexScrollListener, sqa, LayoutManagerAdapter and QuarkInitFunction all need their declarations changed as well. In QuarkInitFunction the call `warn(...)` on the layout also becomes `assertNotInLayoutOrScroll(...)`, which is the real layout-manager method name. That file's `Logger5` references become `Logger3` too, which is probably a related type cleanup. Other files that mention the old name still need a look. Any subclass that extends it, including the staggered managers, probably has to point at the new type. I also have to check that no `AppSavedState` call has a different static signature than the new one, otherwise overload resolution could shift.

No behaviour should change. Compiling the project is the main check. A focused test on the staggered focus search should lock in that for both values of `w`, in the forward and reverse directions, the scan stops at the first view whose position crosses `position` or that has nothing focusable, and returns the same view it returns now.